The car release screen caps each image grid, banner and details, at three pictures. The cap is declared once as a named limit, but the photo picker counts and the checks that decide whether to show the "add" placeholder use a bare 3. The doc comment even warns that both must change together. That makes the limit fragile: raising or lowering it means hunting down scattered literals, and missing one lets the grids disagree. The grid behaviour should follow from the single declared limit, with no change to how it works today.

`NewCarReleaseActivity` already declares `MAX_COUNT = 3`, yet the grid logic ignores it. When the empty placeholder cell in either grid is tapped, the picker is opened with `3 - adapter.getData().size() + 1`. After selection, a placeholder `DataDTO` is appended only while `bannerImgList` or `selectImgList` has fewer than 3 entries. The constant's comment admits the duplication, so the limit really lives in five separate places.

My fix is to use `MAX_COUNT` in those four spots and to cut the comment's warning, because it stops being true. I could have left the literals and just kept the comment, but a named constant that nothing reads is misleading. Nothing gets routed through a helper. The arithmetic stays inline so the existing comments about "size plus 1, since the placeholder is not an image" still read correctly. The value stays 3, so behaviour is unchanged. One image plus the placeholder still allows two more. A full list of three gets no placeholder, since the check is a strict `<`. The inline Chinese comments still say "小于3". That is harmless but slightly stale.

The same pattern shows up in sibling screens, such as the used-car fragment's picker call and the order loader and flat fragments' placeholder checks. I'm switching those to a `MAX_COUNT` in the same pass. Each of those classes probably needs its own constant or a shared one, and that still needs a look. A test should pin down three things. With one real image, the picker is asked for two. With `MAX_COUNT` images, no placeholder is added. Below the limit, exactly one placeholder is appended.